The shared Gson accessor in com.base.tools has been renamed: GsonProvider.getInstance() is now GsonHelper.getGson(). The response interceptor and the other callers still use the old name, so they no longer compile against the updated library. They need to use the new accessor.

ApiResultInterceptor.interceptResponse gets its Gson from GsonProvider.getInstance(), reads the response body once as a string, and builds new bodies from it. The base tools library now exposes the shared instance as GsonHelper.getGson(). So this file, and the other callers such as BaseParser, ExpressCompanyListFragment, PersonalCenterFragment and BaseListFragment, have to switch both the import and the call. The same pass also brings in other renames in neighbouring files, such as UserSession, the tracker page-view builder and the list load-more methods.

I could wrap the old name in a local adapter so nothing else changes, but that just keeps a dead name alive. A straight rename at each call site is simpler. The body-reading logic and the "read only once" rule stay as they are. The compiler is the real check here, since any leftover GsonProvider reference fails the build. A test should probably confirm that the interceptor still parses an ApiResponse body with the shared Gson, just as it did before.